The ad list and ad detail screens decide what a tap does by switching on bare numbers (0, 2, 3, 4) for the app's download state. Those numbers mean nothing to a reader and can drift from the state codes AppData defines. Separately, the flag that controls the daily hint has a name that says the opposite of what it does. Both make the screens easy to misread and break.

In AdBrower the click handler switches on `state` with literal cases: 0 downloads, 2 installs, 3 opens the app, 4 opens the download list, and anything else does nothing. AdDetailActivity repeats the same mapping, and its comment says the codes must match the list screen. AppData already names these codes as STATE_NORMAL, STATE_DOWNLOAD_COMPLETED, STATE_OPEN and STATE_DOWNLOAD_PAUSE, but they are private, so the screens fall back to raw numbers. I'll relax those constants to package-private and switch on them in both activities. That is probably enough access, since the activities likely share AppData's package, but I still need to confirm that before relying on it. Making them public would expose more than needed. The values stay the same, so the behaviour doesn't change, and STATE_DOWNLOADING still falls to default.

The hint flag `showTishi` is set to true when today's date equals the saved dismissal date, and when it is true the code sets rlyt_tishi_ad to GONE. The name is therefore inverted. Renaming it to say "hide" makes the branch read correctly without changing the logic. A test should check each state value against its action in both screens, that STATE_DOWNLOADING is a no-op, and that the hint stays hidden only on the day it was dismissed.